The header preview wrappers no longer compile. They still call HeaderItem with the old parameter names (position, item, onKeyChange, onValueChange, onDelete), but the composable now takes index, headerUiData, onHeaderKeyChanged, onHeaderValueChanged and onHeaderDeleted. Previews should build and render again.

The HeaderItem preview lambda builds a row from a HeaderUiData with HeaderUiKey "key 1" and HeaderUiValue "value 1", and wires in the HeaderItemPreview key-change, value-change and delete callbacks. It passes them under names HeaderItem no longer declares. The screens have drifted the same way: ShowHeadersScreen still calls HeaderItem with data and onDeleteHeaderClicked. So the wrapper simply fails to resolve. I keep the lambda and only rename its arguments. The preview data and the callback objects stay as they are. I won't reorder to positional arguments, because named arguments make the next rename fail loudly instead of binding to the wrong slot.

The sibling wrappers need the same treatment. AddHeaderScreen and ShowHeadersScreen take uiState now, and HeaderUiKey's error field is errorMessage. Those model classes are dropping internal, which probably matters for cross-module previews, and I still need to check that. A compile of the preview sources is the real check, plus ideally a screenshot or render test of the HeaderItem preview.